The profile editor has no way to add a connection such as a Twitch account. The add-connection dialog's platform row also uses its own chip list instead of the app's standard platform row. Edit Profile should offer Add connection and use the standard form. A picked platform and username should be listed and saved with the profile.

Today this file holds two pickers: DurationPicker for the ban's delete-message-history choice, and PlatformChips. PlatformChips draws one material3 FilterChip per entry in ProfileRepository.platforms, marks the one whose id is in the MutableState, and writes the id back when a chip is clicked. ControlGroup, the FlowRow content of AccountVerificationLambda variant 0 kind 12, calls it. I am wiring Add connection into ProfileEditScreen with the first commit's form: AccountVerificationLambda 0 for the fields and ActionTask2 1 for Add. So the platform row should be the first commit's own row, ActionButtonLambda 12, rather than a separate chip list that can drift from it. ControlGroup will delegate to that row and pass its arguments through, and PlatformChips, with its FilterChip and MutableState imports, goes away. Only DurationPicker stays here, so the header comment needs updating too. I should probably search for any other callers of PlatformChips before deleting it.

The editor starts the platform state at platforms[0], so the dialog always has a selection. It appends the entry to data.connections, closes the dialog, and lets updateProfile save it along with the games. The test should open Add connection, pick Twitch, type a username, and press Add. It should then check that the name is listed and the dialog is closed, and that after saving, /profiles returns the connection with type "twitch" and that name.